In the contact collection screen, tapping a contact does nothing. The email action is commented out, so users cannot start an email to that contact. The tap should open an email to the contact's first keyword, with no subject or body filled in.

Right now the click handler in `ContactCollectionFragment` takes `person.keywords.firstOrNull()` and passes it into a `let` block. The only call inside that block is commented out, tagged P12, and so is the `app.availability.sendEmail` import. The tap resolves an email and then drops it. The old commented call used an extension-style `context.sendEmail(email)`. The availability module probably exposes `sendEmail` as a plain top-level function that takes the context, the address, and two more nullable arguments, most likely subject and body. That would be why the old form was parked instead of re-enabled.

I'll restore the import and call `sendEmail(binding.root.context, email, null, null)`. I won't add an extension wrapper just for this call site. It still needs a look that the other P12 users and the `sendEmail` signature in `app.availability` actually match this shape. When keywords is empty, `firstOrNull` still skips the call, so nothing happens. A test should check that a tap on a contact with keywords fires an email intent for the first keyword, and that no intent fires when the list is empty.